The tools-menu tests run in name order, and the About check currently runs last, right after the test that reboots the panel. That leaves it running against a session the reboot has just disturbed. The reboot test also asserts that the menu bar is disabled immediately afterwards, which is not a dependable thing to check at that moment. When the initial choice panel never appears during setup, the useful details (messages received, log directory) go to stderr instead of into the failure report. I want a stable order with the reboot last, and setup failures that explain themselves.

The test methods carry letter prefixes (a_ to f_), so the class probably runs them in name order, each one building on the session that `prepara` opens with `login("654321")`. Right now `e_riavvioInTempoReale` starts real time, clicks `jMenuItem6`, and waits for "Reboot" to reach the simulated panel. After that, `f_aboutMostraNomeEVersione` still clicks "About" and expects the dialog. Anything that runs after a reboot works with an application that has just been told to restart, so the About check depends on how well the UI survives that step. That is unrelated to what the About test is meant to check.

I'll fix this by reordering rather than by adding recovery or a re-login after the reboot. About has no dependencies, so it gets the `a_` prefix and runs first. The remaining tests each move down one letter, which leaves the reboot as `f_`, the last one. That keeps every test's body as it is. The only constraint is that nothing may be added after the reboot later on. The password-change test (now `e_`) still runs before the reboot and keeps its place relative to the others.

In the reboot test I'll drop the `assertFalse` on `jMenuBar1.isEnabled()`. Whether the menu bar is already disabled just after "Reboot" is received depends on timing in code that this test does not control, and the test's real contract is that the reboot command reaches the panel. The waits before the click (the "refresh comunicatore" message, then the 1500 ms sleep) stay as they are.

In `prepara`, when `scelta::isShowing` does not become true within 60, the code only prints the received messages and `dirObrenia` to stderr and then rethrows. Test reports often hide stderr, so I'll put that text into a new `AssertionError` message instead. This loses the original error as a cause, but that error most likely just says the wait timed out, and the received list and log directory are what actually help diagnose it. To verify, a full run of the class should pass with About first and the reboot last, and a forced setup failure should show the received messages in the failure text.